Lazy delegates across the app, including the main-looper handler in InterstitialReloadListener, are built through an opaque helper, m.d.c.e.a, whose name says nothing about what it does. They should be created through Kotlin's standard lazy factory so the intent is readable and consistent everywhere.

Today mainHandler in InterstitialReloadListener is a kotlin.Lazy produced by m.d.c.e.a(MainHandlerProvider.INSTANCE). That helper's purpose is unclear from its name. Its call sites suggest it wraps a provider in a Lazy, with an optional LazyThreadSafetyMode as the first argument. I am replacing it with kotlin.LazyKt.lazy, which takes the same arguments: the one-argument form for this listener and NetworkMonitor, and the mode-plus-initializer form for AdListenerHolder and VpnFragment. I pick LazyKt.lazy over keeping a local wrapper because a reader then knows the contract without opening another class.

One point needs checking before I swap it here. The one-argument LazyKt.lazy is synchronized. I should confirm that the single-argument m.d.c.e.a also synchronizes, because otherwise the thread-safety behavior changes. I also need to add the kotlin.LazyKt import to each changed file and drop the m.d.c.e import where it was used. After that, I should look for any remaining callers of m.d.c.e.a. A test should check that the first access to mainHandler yields the handler from MainHandlerProvider, and that later accesses return the same instance.